In the window/tab thumbnail grid, an empty placeholder layout appears only in the very last slot. Any other slot past the real tabs shows a tab-style view. Also, a tab whose thumbnail hasn't loaded yet doesn't show the current-tab highlight. Slots beyond the open tabs should all appear empty, and the current tab should be highlighted whether or not its thumbnail is ready.

In getItemViewType, type defaults to 2, and the null/out-of-range branch only switches to the empty layout (type 0) when position == getCount() - 1. So if getCount() ever exceeds the tab count by more than one, the extra slots stay type 2 and get a tab-like view with no tab behind them. The real question is whether a tab exists at that position, so I'll compare against TabControl.getInstance().getTabCount() with >= instead of pinning it to the last index. Positions with a real tab but no thumbnail still fall through as type 2.

In getView, the selected-background logic (wm_bg_color_ll and the getCurrentIndex() check) runs only for viewType 1. Type 2 tabs are real tabs still waiting for a thumbnail, so they need the same selection handling. I'll widen the condition to 1 or 2, keeping the tab != null guard. I still need to check that the type-2 layout actually contains wm_bg_color_ll, or findViewById returns null. A test should check that every position at or beyond the tab count gets type 0, and that the current tab is selected while its thumbnail is null.